The article model in the n6 package is named Article2, which is an unclear name that suggests a temporary duplicate or second version. The fake block data used for previews and tests builds its article lists with this type, so every place that creates sample articles repeats the awkward name. Once the model carries the plain name Article, the fake data should build the same articles as before: the same ids, titles, sources and random picsum image URLs. The naming should be consistent across the code base without changing what any block displays.

The fake data here builds several blocks. Each block's ArticleList.ArticleListContent holds a list of Article2 instances, each with id, title, description, source and imageUrl. The type is imported from n6 next to ArticleList. The model class is being renamed to Article elsewhere in the project. After that, this file no longer compiles, because both the import and every constructor call still point at Article2.

The fix is mechanical. I switch the import to n6.Article and replace each Article2(...) call with Article(...). I keep every named argument exactly as it is, including the odd spacing in title ="Title Title", so the data itself stays the same. I could instead add a typealias Article2 = Article to avoid touching call sites. That would keep the unclear name alive, and the point is to get rid of it. A plain rename is the cleaner choice. I should check that Article keeps the same constructor parameters and defaults, since these calls rely on named arguments and on any parameters they leave out. I also need to check that nothing else in this file, or in the model package, already uses the name Article in a way that could collide with the import. ArticleList's nested content type probably refers to the renamed class too, and its own file needs updating in the same change.

Other users of Article2 across the project, such as mappers, adapters, UI bindings and tests, need the same update. A project-wide search for the old name should come back empty before I finish. Nothing changes at runtime, so the real check is that the build compiles. Beyond that, any existing preview or snapshot test that renders these fake blocks should still show three articles in the multi-article blocks, with the same titles and sources. The image URLs are randomized per run, so a test should not pin the exact image.